Tests in the messaging, subscription, home, feed and users areas sign in and run requests through a helper that lives in the users test package. They already use the shared testing support class for everything else. Sign-in and request running should come from that one shared place, so tests outside users stop depending on a users test class.

Right now this service test calls UsersTestSupport.signIn with a guest account and the org, and UsersTestSupport.run to fetch a Message through a SpiceManager. Yet it already imports com.valrenex.testing.TestSupport for everything else. The same split shows up in MessageRequestsTest, ManageSubscriptionActivityTest, HomeFragmentTest, FeedFragmentTest, SpiceSubscriptionApiTest and UsersAndGroupsTest. Having two helper classes couples non-users tests to the users test package for no good reason. I want signIn and run on TestSupport instead.

The calls in each test stay exactly the same: same arguments, same results. Only the class they are called on changes, and the import of UsersTestSupport goes away. TestSupport must provide signIn(user, password, orgId) and run(mgr, request), with the same behaviour as before, including returning the request's typed result. Whether UsersTestSupport gets deleted, and whether other callers still use it, needs a look. The existing tests themselves are the check here: they should pass unchanged against the moved helpers.